The dialog for renaming a music track still points at the old music item type, the old database manager, and the old holders for constants and the cache table. The rest of the music code now uses one shared set of names for the track model, the database helper, the database column names and the service broadcast actions. Until the dialog moves over too, the project does not build as one piece. Saving a new name must behave exactly as before: the database row is updated, the list refreshes, and the optional broadcast carries the new title under the same action and key.

Today the dialog holds a sony_MusicItem, and its constructor takes one along with the context, the list updater and the sendBroadcastOnSave flag. On save it sets the url and title on the item and calls sony_MusicDbManager.getInstance(context).updateMusic(music). When a broadcast is wanted, it builds an intent, puts the new title under sony_MusicCacheTable.MUSIC_SDCARD_CACHE_TABLE_TITLE, and sets the action to sony_AppConstants.ACTIVITY_SERVICE. The other music classes I am touching, such as the local music fragment and the info dialog, are moving to Music, MusicDatabaseHelper, sony_DbConstants and sony_MusicService. If this dialog keeps the old names, it will no longer fit the types its callers hand it.

I am only pointing the references at the new homes and leaving the logic alone. The field and constructor parameter become Music. The update call goes through MusicDatabaseHelper.getInstance(context). The title key now comes from sony_DbConstants and the action from sony_MusicService.ACTIVITY_SERVICE. I could keep thin aliases for the old classes so the dialog needs no edits, but that would leave two names for the same thing, and the point is to have one vocabulary. The order stays the same. The row is updated only after the url and title are set, so an exception from updateMusic still skips both the list refresh and the broadcast.

The main risk is that a constant changes value along with its home. Receivers match on the action string and read the title by key, so ACTIVITY_SERVICE and MUSIC_SDCARD_CACHE_TABLE_TITLE need to hold the same strings as before, and I still need to check that. The fragment registers for sony_MusicService.SERVICE_ACTIVITY, which is a different action. That is fine, but it is a reminder that ACTIVITY_SERVICE and SERVICE_ACTIVITY must not get mixed up. The null cases stay as they are: listUpdater and music may both be null as far as onCreate is concerned.

Because the constructor now takes Music, every caller has to pass that type, probably the list adapter or fragment code, and I need to check those. A test should rename a track and then check three things. The database row has the new title. The broadcast is sent only when sendBroadcastOnSave is set. The broadcast carries the expected action and the title under the expected key.